The home top bar's three buttons (wide PRO button, PRO circle icon, menu) draw their content from locally defined lambdas. They should instead render the home screen's shared, keyed composable content. That keeps them consistent with the rest of the home tree, and each button must show the right drawing.

Today homeTopBarActions passes TopBarActionContents.wideButton, circleButton and trailingButton as the content of its IconButtons and the circle Surface. These are internal Icon lambdas for pro_button, pro_icon_2 and home_menu, so they duplicate what HomeComposableKeys already holds as proButtonLambda, proIconLambda and menuButtonLambda. I want the bar to use those shared instances, and then I can delete TopBarActionContents. Each field is a ComposableLambdaImpl typed as such, so I cast it to @Composable () -> Unit at the call site.

The HomeButtonLambdas index decides what gets drawn, and a wrong pairing fails silently. So a test should check that the wide button shows the PRO artwork, the circle shows the icon, and the trailing button shows the menu. The other HomeScreen row and the explicit-composer call sites move to the same lambdas and the composableFunction cast. The arity-checked cast might misread these objects, so those call sites need a look too.